The order submission task still relies on the old loader factory and the scattered number and text helpers. The rest of the app is moving to the shared app.util utilities and to the renamed data-callback methods. Until it moves too, the task will not compile against the updated callback interface. It also formats the goods lines with fixed money and quantity formats, ignoring the decimal places configured in the system settings. The task should build against the new utilities and callback names, keep its batching and points behaviour, and format amounts the way the rest of billing does.

OrderSubmitTask gets its API object from LoaderFactory.createLoader(context, 1). It then sends goods to the server 100 at a time, starting at pageIndex * 100. Each request carries the member card number, a receivable amount and the cash-offset points. The receivable amount is priceTotals' totaldismoney minus the card's preferential. After those comes a string of goods entries joined with ";". Gifts, rows with a negative ListID and rows whose quantity is not above zero are skipped. The queryCallback treats a non-empty 会员卡ID in the reply as acceptance. It adds the row's 积分 to totalPoints and then either submits the next batch or reports the total. A failure or a cancelled reply ends the chain.

The callback interface is being renamed across the app. PermissionLoader's callback now overrides handleError and onListLoaded, so this task's onFailure and onAccountList overrides would no longer override anything. I rename them and keep their bodies unchanged. The early return on cancellation or a lost Context stays, and so do the message on failure and the acceptance check. The loader lookup moves to ApiFactory.getStrategy(context, 1), which PermissionLoader also switches to. That keeps one factory for strategies and still requests strategy 1.

The helpers map one to one, mostly. toDecimal becomes CommonUtil.toBigDecimal, isTrue becomes CommonUtil.isTrue, and sumTotals becomes CommonUtil.summarizeSales. TextUtil.toText becomes BillUtils.toStringOrEmpty and TextUtil.isEmpty becomes BillUtils.isEmptyValue. I could write a thin shim that forwards the old names, but that would keep two sets of utilities alive, which is what the migration is meant to end. Two replacements need checking rather than assuming. NumberUtil.toInt becomes CommonUtil.toIntOrZero, and the ListID < 0 skip depends on how an empty or unparsable ListID comes out. If the old call gave something other than zero there, a row might now be kept or skipped differently. summarizeSales must also return a map whose "totaldismoney" value supports subtract, as the receivable calculation expects.

Formatting is the one real behaviour change. Money and quantity in the goods string used the fixed TextUtil.MONEY_FORMAT and QUANTITY_FORMAT. They will now use CommonUtil.formatDecimal with BillUtils.moneyScale and BillUtils.quantityScale. PermissionLoader fills those scales from the System_Demail rows, so the submitted values will probably follow the configured decimal places. That matches what the billing screens show. One edge case is a submit that runs before those settings have loaded, when the scales still hold their defaults. I need to look at what those defaults are and whether that ordering can happen in practice.

Apart from these calls, the file stays as it is. The batching arithmetic, the Math.min bound on the batch end, the totalPoints reset at the start of run, the WeakReference Context handling and the field order in each goods entry do not change. Any other implementer of the callback interface, and any other caller of the old helpers, has to move in the same pass or the build breaks. The order2 fragment that now imports OrderSubmitTask from app.util is one of them.

A test should fix the goods string for a mixed list. It needs a gift, a negative ListID, a zero quantity and a 特价 row, with the expected money and quantity digits under set scale values. It should check that every batch sends the same receivable amount, totaldismoney minus preferential. With 250 goods, the first two accepted replies should each submit the next batch, and the third should report the summed points once. A reply with an empty 会员卡ID, or a handleError call, should end the chain without reporting a total.